The store's Robolectric test base can only sign in student 1001. It also gives no way to read a list row that is not laid out on screen. The new tests need two things. The live-dashboard tests must sign in a different student whose stored answers are known. The plans and leaderboard tests must check every row's texts, including rows below the visible area. Both are needed without copying the sign-in flow.

Today `home()` launches `LogInActivity` with studentId "1001" and branchId "1". It asserts that `CongratsActivity` is started next, builds `MainActivity`, and waits for the home list to show two children. The dashboard tests need student 1002, so I'll make `home(String studentId)` do the work. The no-argument `home()` will delegate with "1001", which keeps existing callers unchanged. The branch stays "1", since nothing here needs another branch.

For rows, the tests currently reach into `getChildAt`. That only covers views the RecyclerView has actually laid out in Robolectric's viewport, so the lower plan or leaderboard entries may not exist as children. Rather than scrolling and waiting, I'll ask the adapter directly. I'll create a holder for the position's view type, bind it, and return its itemView. This reads exactly what the adapter binds, independent of layout. The assignment from the raw adapter type needs an unchecked suppression. Tests should check the adapter counts, the row texts by position (such as the Gold, Bronze and Silver plans and the leaderboard's first and sixth entries), and that the dashboard percentages come out right for student 1002.